When the audio screen is left before the player service has connected, the screen does not release its service binding, so the binding leaks. Also, after the screen is recreated, loading track info can fail while the playlist is still loading. Both should be handled cleanly.

The teardown unbinds `audioConnection` only when `audioServiceBound` is true. That flag probably gets set in `onServiceConnected`. If the screen is stopped and destroyed before that callback runs, `bindService` has already happened but the flag is still false. The unbind is skipped and the connection leaks. `audioServiceStarted` is already true at that point, so I will unbind when either flag is set and then clear both flags, as the branch already does. I am not adding a third "binding pending" flag, because the started flag already records that a bind was requested. I still need to check that `audioServiceStarted` is never true without a matching bind, or the unbind call could complain.

Separately, the track-info task reads `playlist.audioFolder`. After recreation, `playlist` may still be null. I will use a null folder in that case, which the asset-path logic already treats as "use the uri as is."

The test should build the screen, run create, start, stop and destroy without delivering the service, and assert that exactly one unbound service connection is recorded.